In the profile picker, rows in the profile list don't show the profile's name, avatar or badges. Each row should display these details for its profile, so users can tell profiles apart and choose the right one.

In ProfileAdapter's bind path I look up the avatar view (ivAvatar) and set up the grow-in animation for rows past lastAnimatedPosition. I don't see anything in this spot that fills in the row's name, avatar or badges, and that is the gap. I want the binding to happen once the row is laid out, so I post the work on holder.itemView. I do it through a shared runnable, app.ui2.ActionRunnable, using its profile kind, and pass it the item, the holder and the adapter. That reuses one binding path instead of adding another inline lambda here. Posting also means the views have their measured size when the avatar and badges are applied.

ActionRunnable probably needs a profile branch that takes a UserProfile, a ViewHolder and this adapter. That still needs a look. A recycled holder can run a stale post after it is rebound, so the runnable should check that the holder still shows the same item before writing. A test should confirm that the name, avatar and badges match the bound UserProfile after layout, and that they stay correct when holders are recycled during fast scrolling.